The storage and cache helpers are hard to read because their local names are misleading or meaningless. There are names like sdkCartCanWrite and file1, and the external storage class is fully qualified in one spot even though it is already imported. I want these names to say what they hold, so the cache-directory logic is easier to follow and review. Behaviour must stay exactly the same.

In StorageUtils, getDiskCacheDir computes a flag named sdkCartCanWrite. It is really "external storage is mounted and not read-only", so I'll call it externalWritable. getExternalCacheDir holds the result of context.getExternalCacheDir() in file1, which becomes externalDir. The externalMounted field spells out android.os.Environment, while the next field uses the imported Environment. I'll use the short form in both, which probably needs no import change because Environment already resolves there. Every rename is local, so the mount state is still read once at class load, the read-only check is unchanged, and the fallback path built under "/Android/data/" is untouched.

The same cleanup fits the callers. In HttpCache.getCacheFile, externalCacheDir also holds the internal cache path in the else branch, so cacheDir is more accurate. isExternalSdkCardMounted becomes externalMounted, with the qualified Environment shortened. noOp's TAG parameter becomes tag. In ApiRequest, the sendRequest overloads take a Class named response, which I'll rename to responseClass. Inside the assignment that needs this.responseClass = responseClass, so the this qualifier has to stay. No public signatures change in a way callers can see. A test only needs to confirm that getCacheFile and getDiskCacheDir return the same paths as before for the mounted, read-only and unmounted states.